The task edit screen no longer builds against the rest of the app. Its view model contract, host callback interfaces, navigators, generated layout binding, avatar loader and Rx helpers have all been renamed or reshaped, but the fragment still uses the old names. Nearly every reference in it is broken. The fragment needs to compile again against the current APIs. Every control should reach the intended view model action, and every LiveData and Rx stream should drive the right view. Back handling, pause/resume hand-offs and permission-gated reminder behaviour should work exactly as before.

Right now the fragment is typed on ViewModelContract. The view model no longer implements that; it implements TaskViewModel. Most calls into the view model therefore target methods that are gone. The same drift shows up in other places:
- The hosts are matched against MeetStoryPickerHolder and BoardNameProvider.
- The member picker is injected as PickMemberNavigator.
- The binding is read through descriptive ids such as saveButton, titleInput and relationImage.
- AvatarLoader is called with avatarView, avatarUrl and imageCache arguments taken from App.imageCache().
None of these match what the project now exposes. So the fix is to bring this one file back in line with those contracts. Behaviour should not change.

The fragment's class parameter becomes TaskViewModel, and the rest follows from that. Each click handler and each observer gets mapped to the view model's current method. Back still clears an added child in R.id.container first, and otherwise calls the view model's onBackPressed. The pause/resume pairing stays symmetric: onFilterChanged and onSelected get null on pause and the navigators on resume. The host's value is now read through getState() and forwarded to onContactPicked. It still runs after onResumed, and only when the host is a ValueHolder with non-null state. Reminder permission handling keeps its shape: showReminderMenu runs directly when notifications are allowed, and otherwise only from the request callback.

For the binding, the generated class now exposes generic ids like textView10, imageView19 and constraintLayout6. I am mapping them by role, not by name. For example, imageView19 is the save icon, since it swaps between ic_done and ic_save_disable. imageView7 is the status icon. textView8 and imageView16 are the reminder label and its clear button. I also want to use the delegate's view-based factory, viewBinding(FragmentEditTaskBinding::bindView), and drop the lambda. setSafeClickListener and disposeOnDestroyView are now receiver-style extensions, so I call them that way, and subscribeOnDefaultObservable replaces subscribeOnDefault on the connection stream. A few view model method names are unclear to me. One example is setupObservers behind the date clear button. I will wire them as the current interface defines them and not rename them here.

For the relation image, ContactImageOptions is no longer available. Glide's own RequestOptions().error(R.drawable.ic_contact) expresses the same fallback directly, so I will use it and not add another wrapper. AvatarLoader now takes imageView, url, name, placeholderText and circleCrop, with no cache argument. That lets me drop the import of App entirely. The popup for reminder items now casts to ContactItem4.Item. The existing warning about a ClassCastException for other entry kinds still applies, and I am updating the comment to name the new type.

Beyond this file, TaskEditViewModel has to declare TaskViewModel, and that is happening alongside. Whatever defines ValueHolder, BoardActions, Callback2 and the binding ids still needs a look to confirm the signatures I am relying on. Those are getState(), openBoard, showLoading, refresh and run().

A test should pin down the wiring, since renaming this much is where silent mistakes hide. With a fake TaskViewModel, it should check that:
- Tapping each control invokes the expected method, especially the reminder, repeat and due-date groups with their clear buttons.
- Back removes a child fragment before ever calling onBackPressed.
- On resume, the host state is forwarded only after onResumed.
- Without notification permission, showReminderMenu is not called until the permission callback fires.